When an imported problem row names an image path, the image linked to the row is sometimes the wrong file. Any unpacked file whose name merely contains the requested name can be picked, such as 坝顶1.jpg, 旧坝顶.jpg or 坝顶副本.jpg for 坝顶.jpg. Each row should link exactly the image it names.

Today checkIsExistImg lists the files in the requested image's folder and accepts any file whose name contains imgName. It then compares extensions case-insensitively, and the last matching file in the listing overwrites the title and extension. When a folder holds 旧坝顶.jpg, 坝顶.jpg, 坝顶1.jpg, 坝顶2.jpg and 坝顶副本.jpg, every one of them passes the containment test. Which one "wins" depends on listing order. That is the bug: substring matching on a base name.

I'll compare the file name with its extension removed (StringUtils.substringBeforeLast on ".") for equality with imgName. The case-insensitive extension check stays as it is, and a requested path without an extension still accepts any extension. This is tighter than startsWith, which would still let 坝顶1 through. substringBeforeLast returns the whole name when there is no dot, so extensionless files compare as-is. One thing I can't settle from this method alone is exactly how imgName is derived, so that's worth a look. A test should upload a zip with all five near-named files, import a row pointing at tag/坝顶.jpg, and assert that the stored FILE_TITLE is 坝顶.jpg. I'll also update the doc comment to say the name must equal the base name.